The reminder screens have three loose ends. Closing the add-reminder screen seems to leave the reminder fragment's static text field holding a view from the dead screen. A view pager can mark the recent-reminder page or the daily-task page visible before that page has built its view, and that can crash. Tapping the button on the reminder alert finishes its activity but may leave the dialog showing. The wanted outcome: nothing is left behind after the screen closes, early visibility calls do no harm, and the alert dialog closes when tapped. Tests should lock all three in.

The save-and-list test starts AddReminderActivity with Robolectric.setupActivity, which hands back only the activity. That gives me no way to destroy it. I need to check that, once the screen is gone, AddReminderFregment.remindertxt no longer points at one of its views. A static view field that outlives its activity probably holds the whole old screen in memory. So I switch to buildActivity(...).setup(), keep the controller, and call destroy() at the end. Then I assert that remindertxt is null. The fragment will likely need to clear that field when its view is torn down, and that still needs a look.

For the pager, setUserVisibleHint(true) can arrive before onCreateView. Both RecentReminderFregment and showdailytaskfragment probably reload their lists in that callback, using views that don't exist yet. The simplest test is to build each fragment bare and call setUserVisibleHint(true). The test passes as long as nothing throws. On the fix side, each fragment should skip or put off the refresh until its view exists, not assume it does.

In the alert test, the reminder button already makes the activity finish, and the test checks isFinishing(). It never checks whether the dialog itself closes. A dialog left open on a finishing activity can leak its window. So before the finishing check I assert that dialog.isShowing() is false, which means the click handler has to dismiss the dialog as well as finish. The new imports for ActivityController, assertFalse and assertNull support these checks. The other test files changing alongside are separate hardening work.